On Android Auto, the radar session behaves backwards. It never listens for radar state changes while it is on screen. After it ends, it stays subscribed and still counts as visible. It also has no proper first screen. When the head unit connects, drivers should see the camera list if the radar is running, and a start-the-radar screen if it is not. Radar state events should reach the session only while it is shown.

Right now the session's onResume is empty. The EventBus registration and the `visible = true` flag sit in onDestroy instead. So the session gets no RadarStateEvent while it is alive, and it gets registered and marked visible just as it is torn down. The subscription probably leaks, and nothing will ever unregister it. Moving that body into onResume fixes the order. I still need to check that onPause really unregisters and clears `visible`, so the pair stays balanced. ObjectListScreen has the same inversion and gets the same move: registration, the finish-if-radar-off check and refreshObjects go into onResume.

The session also needs onCreateScreen. I'll choose on `state.radarEnabled`: ObjectListScreen when it is true, otherwise a new RadarNotActiveScreen, a MessageTemplate whose start action goes through ScreenActionListener. I could always return ObjectListScreen and let it finish itself when the radar is off. But finishing the root screen leaves the car with nothing to show, so I'll pick the screen up front. The EventBus imports move to org.greenrobot.eventbus, matching the other files. A test should check three things: onCreateScreen returns the right screen type for each radar state, the session is registered only between resume and pause, and nothing stays subscribed after destroy.